The camera-animation callback in MainActivity has awkwardly named methods, onFinish2 and onCancel2. The numeric suffix tells a reader nothing, and it clashes with the onFinish and onCancel methods on the map's own animation callback, which wraps them inside animateCameraTo. Anyone reading or adding a call site has to guess what the "2" means. The methods should have the plain names onFinish and onCancel, and every existing implementation should be updated to match. Behaviour must not change: the ripple state and the connected-state ad logic should fire exactly as they do now.

The nested CameraCallback interface declares onFinish2 and onCancel2. animateCameraTo passes an anonymous callback to the map's animation. Its onFinish and onCancel each reset cameraAnimating to false and then forward to the matching suffixed method when the supplied callback is not null. Four call sites implement CameraCallback as anonymous classes. One is the location path, whose finish handler sets the ripple state with (true, true) and checks whether VpnManager reports VpnStateService.State.CONNECTED. The other three are the connection-IP paths, which call setRippleState(true, false) in both handlers.

The suffix probably exists to keep the names distinct from the outer callback's methods. That distinction is not needed. The inner calls are made through the explicit `callback` reference, so callback.onFinish() inside the outer onFinish resolves to the interface method and not to itself. I'm keeping the two-method interface and dropping only the suffix. Merging the methods into one would also work, because most sites do the same thing in both. But the location path treats finish and cancel differently, since only finish runs the connected check, so the split has to stay.

The four anonymous implementations all carry @Override and are declared public final. If I miss one, it fails to compile instead of silently becoming dead code, so the compiler catches any gap. I'll still search the project for onFinish2 or onCancel2 in case some other code refers to them. CameraCallback is package-private and nested, so probably nothing outside this class implements it, but that needs a quick check. The null check on callback and the cameraAnimating reset stay exactly as they are.

A test should confirm that a finished animation calls the callback's onFinish once and a cancelled one calls onCancel once. In both cases cameraAnimating must already be false when the callback runs. It should also check that a null callback is tolerated, and that the location path still sets the ripple state on both outcomes but runs the connected check only on finish.